The city and county pickers in the certification form break on the current region data. City.getCountyList() now returns structured County entries rather than plain strings, and the form fragment's context field has been renamed. This listener still expects a list of strings and the old field name, so it no longer compiles against the rest of the app. The second city/county cascade needs to work again: it should fill the county spinner from the selected city's counties and show each county's name.

Today CitySelectListener2 reacts to a province selection. It fills citySpinnerType3 with an ArrayAdapter<City> built from fragment.context. It then attaches an item listener that reads cityList.get(position).getCountyList() into an ArrayList<String> and builds an ArrayAdapter<String> for countySpinnerType3. The City entity now declares countyList as ArrayList<County>, and the fragment exposes its context as mContext. Both the assignment and the field access therefore fail to compile. The sibling listeners, CitySelectListener and MinorSelectListener, are being moved to the same shapes.

The smallest fix is to type the county list and its adapter as County and to switch to fragment.mContext. I could map each County to its name and keep ArrayAdapter<String>. But City already relies on toString returning the name for spinners, and keeping the objects lets later code read county ids straight from the selected item. So I'll pass the objects through, as CitySelectListener does. That assumes County.toString returns the name too, which I still need to check. Otherwise the spinner shows object identities.

The control flow stays the same. A null or empty county list still disables countySpinnerType3. The one-shot pending positions, cityPosType3 and the county one, are still applied only when in range and then reset to -1. A test should check three things: selecting a city with counties fills the county spinner with the county names; a city with a null or empty list disables that spinner; and a pending county position is applied exactly once. Anything that reads the selected county back as a String probably needs adjusting too.